Each bridge class with native callbacks passes its method table to the runtime registration call as a second, hand-copied string. That string has to match the class's own method-table constant, and the two can quietly drift apart. Registration should read from that one definition so the two can no longer differ.

In the static initializer of ChannelsShareAdapter, mono.android.Runtime.register is given a literal that lists getView and the onItemClick entry with its invoker. The same text presumably sits in the class's __md_methods constant. Other classes carried comments saying the two strings "must stay identical". If one copy is edited and the other is not, handlers are bound that no longer match the native methods, and nothing in the build catches it. So I pass __md_methods to register. I don't write a fresh constant or helper, because the constant already exists in each class and is public static final.

Before the swap I need to confirm that ChannelsShareAdapter actually declares __md_methods with exactly the old literal, including the invoker suffix on onItemClick and the trailing newline. If the text differs, registration behaviour changes. Static initializer order also matters, but a compile-time constant string is inlined, so that is fine. The same edit applies to the other bridge classes, and their comments about keeping the copies in sync need rewording. A test should register each class and check that every native method resolves to its handler.